The DataLayerCommunicator imports Wearable's DataClient twice, once under its own name and once under the alias DataItemClient. Readers can mistake the alias for a separate type. Remove the duplicate so the class refers only to DataClient, with no change in behavior.

Right now the constructor takes a parameter typed as DataItemClient, but that name is only an import alias for com.google.android.gms.wearable.DataClient, which the file also imports directly. The stored property dataItemClient is already declared as DataClient, so the code mixes two names for one type. That invites confusion with the real DataItem type imported next to it and suggests an abstraction that does not exist. The fix is to drop the alias import and type the parameter as DataClient. Since the alias resolved to the same class, the constructor signature and callers are unaffected. The other alias, DataCollectionRepositoryImpl, stays for now.

If anything else in the file still uses DataItemClient it will stop compiling, so I need to check the rest of the file, but not other files, since an import alias only applies within the file that declares it. A compile check is enough here; there is no behavior change for a test to pin down.